The download manager screen only works when the main browser screen is already running. Opened on its own, for example from a notification, it can crash while building its strings and dimensions. Its other behaviour is also broken: the long-press menu on a download is not wired to this screen, remove and clear events from the file bus do not reach the list correctly, the two footer controls trigger each other's actions, and renaming a file does not respond to the rename dialog correctly. The storage permission answer is also never passed back. The screen should work on its own.

Right now the DownloadManagerView constructor ignores the context it is given and sets appContext to BrowserActivity.instance. The comment there admits that this field must already be set. When the download screen is opened with no browser screen alive, it is null, and every string, dimension and footer lookup that goes through appContext fails. The view is always created inside a real screen, and initViews already casts getContext() to Activity for the layout inflater. So using the constructor's own context is the natural fix, and the BrowserActivity import can go.

The rest of the file is written against types and members that no longer line up with the rest of the package. DownloadDateComparator, AdapterRefresher and DownloadListAdapter now take a DownloadListAdapter2 as their model, so the adapter field and the construction in initViews have to become DownloadListAdapter2 as well.

The popup has a similar problem. The long-press path builds an ItemPopupMenu and hands it to PopupItemClickListener with the view, but that listener's constructor takes a DownloadListAdapter and a popup. ManagerPopupItemClickListener is the one that takes a DownloadManagerView, a MenuListPopup and the id. So I switch to MenuListPopup and to that listener. I don't write a new listener, because the one that fits this screen already exists. The offset math around the anchor location stays as it is.

In handleFileEvent, the type 2 branch reads request.items and posts a FileEventTask. The request's list of targets is probably the texts field, and the removal work belongs in RemoveItemsRunnable, so I check and change both. Type 3 should empty the list through clearAll, where it now calls reload. The null-adapter guards stay, so any event that arrives before initViews is still dropped. Type 2 still does nothing when the array is null or empty.

In the footer, the button with id jc (text f6) and the text view with id je (text f5) have their listeners crossed. I give the button SelectionClickListener and the text view RefreshClickListener, so each control does what its label says. For the rename dialog, FileRenameListener is currently attached with setActionListener. It should go on through setDismissListener, which is probably how FileActionDialog reports the rename outcome. I still need to confirm that the listener's interface matches. Outside this file, DownloadActivity calls super.onCreate inside a try and then again in finally, so on a normal start it runs twice. That should become a single call followed by the layout setup. Its storage permission request also needs an onRequestPermissionsResult that forwards to PermissionsManager, or ActivityPermissionCallback never hears the answer.

A test should build a DownloadManagerView from a plain Activity with BrowserActivity.instance left null and check that construction and initViews succeed. It should also cover the file events: a type 2 request with null or empty texts posts nothing, a type 2 or 3 event before initViews is ignored, and type 3 after init empties the adapter. It should click the footer button and text and check which handler runs. Finally, it should check that a long-press popup item reaches ManagerPopupItemClickListener with the right child id.